The static registration blocks in our encoder binders still go through the old SerializedEntity key builders: FileNameFormatter nesting, Ordinal, and Registry2. The other binders are moving to the Firebase proto encoder's Protobuf descriptors. ClassRegistration is one of the classes still on the old path, so it uses a different scheme from its siblings and does not line up with the com.google.firebase.encoders stack. Its static initializer should declare the same five-level nested field structure through the Protobuf-based descriptors, so that every binder registers the same way.

Today the static block in ClassRegistration declares four locals typed Class<SerializedEntity>. It builds a key by nesting FileNameFormatter.of and FileNameFormatter.withIndex, starting from an innermost new Ordinal(1). The outer layers add indices 2, 3, 4 and 5. The result goes to Registry2.register. The sibling binders (ClassRegistry, EventEncoderRegistration, TypeAdapterRegistrar2, RegistrationHolder) are being moved to FieldDescriptors.property, FieldDescriptors.next, FieldDescriptors.tag and FieldDescriptors.seal over Protobuf.class. I'll do the same here. The mapping is one to one: of becomes property, withIndex becomes next, Ordinal(1) becomes tag(1), and register becomes seal. Matching the siblings exactly is better than building a second adapter, because the whole group then speaks one vocabulary.

The nesting order and the index values 1 through 5 must stay exactly as they are, since the order determines the resulting key. The four locals simply change type to Class<Protobuf>. I need to import com.google.firebase.encoders.proto.Protobuf. ObjectEncoderContext is already imported. The comment above the call still names SerializedEntity, so it is probably worth updating to say Protobuf. Several sibling binders rename their override to accept. This file's override lies outside the part I'm editing, so I should check whether ClassBinder's method name changes and update it if so. A test should load the class and confirm the sealed descriptor has the five nested levels tagged 1 to 5, in order.